When the go-live screen asks about battery optimisation, the only choice is to go live. Users should be able to open Android's battery-optimisation settings from that prompt and go live once they come back, or skip with "Not now" and go live straight away.

ToggleHandler is documented as an activity-result callback that continues with enableLiveTracking using the screen's state, so it fits the return from the settings screen. Its constructor does not match what goLiveScreen holds, though. isSettingHelping and anyFindable are MutableState<Boolean> and onToggle is (Boolean) -> Unit, while the screen passes busy, target (a LiveTarget?), error (a String?) and navigate (a String callback). I'm changing the parameter types to MutableState<LiveTarget?>, MutableState<String?> and (String) -> Unit so a launcher can be built as ToggleHandler(scope, busy, target, error, context, navigate). This reuses the handler instead of repeating the enableLiveTracking call in a fresh lambda.

FindableToggle has the same mismatch. Its states and callback should use String? and RfEntry?, like SetFindableCoroutine's nameState and onUser. That class needs to become internal so it can be reached. Both class bodies still need a look so they use the new types consistently. A test should check that coming back from settings calls enableLiveTracking with the same busy, target and error. This should hold whether or not the user granted the exemption. It should also check that both dialog buttons mark the battery prompt as asked.